The model classes under com.velmevex.object, CouponRequisitionItemModel among them, map their JSON keys with a JsonName annotation imported from Q3, a package whose purpose is unclear. Field mapping should instead use Gson's standard annotation, so the models follow a well-known library and keep their exact JSON key names.

Today each field in CouponRequisitionItemModel (acquirable, candidates, category, couponId, couponName, dealer, dealerCode, qty, statusDisplay) has a Q3.JsonName annotation whose value matches the field name. It is unclear what Q3 is, and the whole object package depends on it, including CouponModel, DateModel, SaltModel and GateKeeperModel. Moving to Gson's SerializedName gives us a documented, standard way to declare wire names. I keep every key string exactly as it is, so the JSON contract stays the same.

I am not dropping the annotations, even though the names equal the field names. Keeping them explicit protects the mapping if a field is renamed later or if name-mangling build steps run. The whole package has to move together. Any remaining reference to Q3.JsonName, and any Gson or serializer setup that relied on it, still needs a look. A test should round-trip each model through Gson and check that every key survives. That includes qty as a primitive int and candidates as a single String, not a list.